The monitor view spells out java.lang types in full in several places: Math.abs in the touch and fling handling, String in snapshot, hardSnapshot and saveSnapshot, System.currentTimeMillis, Runnable, the Override annotation and Exception in setTransform. These types are always visible in Java without an import, so the long names only add noise and make the gesture and snapshot logic harder to read. I want those references written in the usual short form so the file reads like ordinary Java. Behaviour and every public method signature must stay exactly as they are.

The view is a TextureView subclass that handles touch, fling and snapshot work. In the touch path it computes offsetX and offsetY from the down point and clears clickPending when either absolute offset is over 20 pixels. In the fling handler it sends PTZ commands depending on direction, then posts a delayed Runnable on a new Handler that sends the stop command. The snapshot methods take a String path, saveSnapshot records a start time from System.currentTimeMillis, and setTransform calls a hidden applyTransformMatrix through reflection and prints the stack trace of any Exception. Every one of these java.lang references is written fully qualified, which is legal but awkward to read.

The need here is purely readability. Nothing is broken at runtime; the fully qualified names compile to exactly the same references as the short ones, because java.lang is implicitly imported in every compilation unit. So the work is to write Math, String, System, Runnable, Override and Exception by their simple names wherever the file currently prefixes them with java.lang.

I am deliberately limiting this to java.lang. The file also spells out android.os.Handler, android.view.TextureView, android.graphics.Matrix, android.annotation.SuppressLint and java.lang.reflect.Method in full. Shortening those would need new import statements, and java.lang.reflect is a subpackage that is not implicitly imported, so it is not covered by the same rule. Mixing import changes into this pass would widen it for little gain; those can be handled separately if anyone wants them. I also leave the mixed use of the plain Override annotation elsewhere alone, since the file already uses that form and the setTransform one simply becomes consistent with it.

The one real risk is shadowing. If the package contains, or the file imports, a type named String, Math, System, Runnable, Exception or Override, the simple name would bind to that type instead of the java.lang one, and the meaning would change silently or the build would fail. I still need to look over the imports at the top of the file and the classes in its package to confirm no such name exists. Given that other parts of the file already use the bare Override annotation, a clash on that one is unlikely, but I will check all six rather than assume. Because the snapshot and hardSnapshot parameters change only in spelling, their signatures stay identical to whatever interface declares them, so implementers and callers need no changes.

Nothing else in the project should have to change with this. The fling limits, the 20-pixel click cancellation threshold, the PTZ byte arguments and the delayed stop command keep their exact values and logic; I am not touching any condition or constant, only the type names around them.

For verification, a clean compile is the main check, since any shadowing problem would surface there. Beyond that, existing behaviour should be pinned: a touch that moves more than 20 pixels on either axis cancels the pending click while one within 20 keeps it, vertical flings past the limit with non-zero velocity send the corresponding PTZ command followed by the stop command, hardSnapshot returns false for a non-positive width or height, and setTransform still applies the matrix without throwing when the reflective call fails.